The applicant services list screen does its own routing in the fragment instead of going through its presenter. The presenter also does not fit the current services feature or the shared services router, so the list and the banner do not share navigation. I want the list to work through the presenter and the same router the banner uses, with the same behaviour as now. A guest signs in first and the service opens afterwards. Then HH Pro, the experts' list, the service's landing or its page opens as before, and a bought service's page link carries the list's tracking marks.

Right now TordeZoPresenter reads its router from a `router` package and its wishes and news from an `element` package. It treats the news as if it had accessor functions, such as `news.serviceId()`, `news.url()`, `news.screenType()` and `news.isPurchased()`, and it enriches links with `urlInjector.enrichUrl`. The services feature's types live in `servicesfeature`, for example ServiceOpenNews as a Kotlin data class with plain properties, and the router interface lives in `navigation`. So the presenter probably does not line up with them. That explains why the fragment bypasses it and drives the feature wrapper and the deps directly. The injector's method name also needs a look; I expect it to be `appendUtmParams`.

I'll point the presenter at `navigation.ApplicantServicesRouter` and at the `servicesfeature` types. I'll import the feature's names under the presenter's existing names: TordeZoNews as ApplicantServicesNews, LoadingWish as LoadWish, OpenApplicantServiceWish as OpenServiceWish, and DoPendingAfterAuthWish as ProcessPendingAuthWish. That way the routing logic in `handleServiceNews` and `processNews` stays as it reads today. I could rename every use through the body instead, but the aliases keep the change small and keep the decision table easy to compare. Property access replaces the call syntax. I could leave the routing in the fragment, but then the banner and the list would keep separate navigation paths. Putting it behind the shared router lets the app implement it once.

The router interface needs new members: `openUrl`, `openBeldeLia`, `openMarketplace`, two `openServiceScreen` overloads (by service id and by fallback page), `openServiceOrder`, `closeScreen`, and `observeAuthResult`. ApplicantServicesRouterImpl implements them over TordeZoDeps. Web addresses go to `openWebUrl`, the marketplace to the mentor list, service screens and orders to the landing, and `closeScreen` to the sign-in. The interface's doc explains that last one: the list gives way to sign-in, and `observeAuthResult` brings the result back. ServiceOpenNews gains optional `screenType` and `fallbackPage` fields with null defaults, so the list's feature can keep building news without them. The fragment becomes an ErrorSnackFragment implementing TordeZoView and gets the presenter through `@InjectPresenter`. It drops its own disposables and its direct feature and deps wiring.

I need to keep the edge cases intact. `isBeldeLia` checks the raw id, while `findByKey` gets the lowercased one. An id it doesn't know opens as a web link with the UTM params. For the marketplace, the fallback screen is used only when both `screenType` and `fallbackPage` are non-null; otherwise the generic marketplace opens. A null `isPurchased` counts as not purchased. A purchased resume audit still goes to the order screen, and any other purchased service opens its web link.

In the screens test, the fake deps needs an `openWebUrl` that records the address. The existing sign-in flow must still produce "sign-in", "sign-in", "landing RESUME_AUDIT" once the auth result arrives. A new case should pin down that tapping a bought service the app has no screen for opens its page through the presenter, with the list's HhtmContext marks appended. That proves the link really passes through the injector and the router and not through some leftover fragment path.